The GetCodeForCountryNameUseCase factory is typed against unclear interfaces (dg.b_2 and qg.a_2) rather than the standard Dagger factory and javax.inject provider types. This makes it hard to read and hard to wire into a normal Dagger graph. It should take and implement the standard types, matching the other use-case factories in this package.

Today GetCodeForCountryNameUseCase_Factory implements b_2 of GetCodeForCountryNameUseCase. It keeps an a_2 of AssetsRepository, received through the constructor and the static create method. Nothing says what b_2 and a_2 are, so the factory only fits callers that happen to use those same types. The behaviour the class comment describes should stay as it is: the provider is stored at construction, read only when get() runs, and each get() returns a fresh use case.

I'd rather switch the declared types outright to Dagger's Factory and javax.inject's Provider than add an adapter around the unclear ones. An adapter would leave those names in the signatures. The sibling factories in the package move the same way at the same time, including GetTranslationUseCase, GetAirlinesUseCase, GetCountriesUseCase, GetAirportsUseCase and GetTranslationsUseCase. Where a clock appears, pl.a_2 becomes org.threeten.bp.Clock. Every caller of create or the constructor probably has to pass a javax.inject Provider now, and that still needs a look. A test should check that create accepts a Provider without calling it, and that two get() calls give two distinct instances.